In the autoshare path of CableAutoshare, a free LUN gets a configured image shared read-only unless its share mode is RW. The code that does this uses a throwaway alias and a one-letter flag name, which makes it hard to read. It should say plainly what it decides, and behaviour must not change.

Today, when luns.get(i).getSharedImage() is null, the loop shows the autosharing toast and copies images[j] into a local im. It computes z as im.getShareMode() != configImage.ShareMode.RW and passes z to ConfigImageSharer.shareConfigImage along with images[j], i, true, -1, -1 and null. The alias im adds nothing, since images[j] is used directly in the same call. The name z hides that it is the read-only flag. I will drop the alias and rename z to readOnly, reading the share mode straight from images[j]. The existing comment, that any mode other than RW is shared read-only, then matches the variable name.

This is the same kind of tidying as elsewhere: needless temporaries go and opaque names get meaningful ones. Nothing else depends on these locals. The argument order to shareConfigImage stays the same, and so does the break after the first free LUN. A test should check that an RW image is shared writable and that a non-RW mode is shared read-only.